Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and returns the item view at a given position. The copies have drifted: one lays the list out 5000 pixels tall, the others 20000. One test class also borrows the helper from another test class instead of owning it. That makes list-row lookups behave differently depending on which test you are in, and it makes the suites fragile to edit. I want a single shared way to fetch a laid-out row that every test uses the same way, with no change to what the tests check.

Today MeTest has a private static row(RecyclerView, int) that measures the list with measure(0, 0), lays it out at 0, 0, 1080, 20000 and returns findViewHolderForAdapterPosition(i).itemView. LocalCityActivityTest has a package-visible row with the same body, except that it lays out to a height of 5000. LocalCityDetialsActivityTest reaches across into LocalCityActivityTest.row. StoreScreensTest repeats the measure-and-layout steps inline in its own three-argument row(list, position, id). So there are three copies of the same few lines and one cross-class dependency between tests that have nothing to do with each other.

The reason these helpers exist is that a RecyclerView under Robolectric does not create view holders until it is measured and laid out. Without that step, findViewHolderForAdapterPosition returns null and the tests die with a NullPointerException, not a readable failure. The height matters because only rows that fit inside the laid-out area get holders. A 5000-pixel layout can, in principle, leave later positions unbound when a 20000-pixel one would not. That is a quiet difference between otherwise identical helpers.

The obvious home for the code is the shared Screens test utility, which already holds helpers such as waitFor. I will add a public static row there with the 20000 height that MeTest and StoreScreensTest already use, and point every caller at it. I am not keeping LocalCityActivityTest.row as the shared entry point, because that would leave other tests depending on an unrelated test class. I am also keeping StoreScreensTest's three-argument row, since it adds the optional findViewById on top. It just delegates to the shared helper now rather than redoing the layout. MeTest's private copy goes away and its calls become Screens.row. That covers the grid tap in meRow, the city list, the wallet bill list, the category picker, the advice list and the city-join list.

The one behaviour change is that LocalCityActivityTest's lists and the ones LocalCityDetialsActivityTest reads are now laid out 20000 tall instead of 5000. Those tests read positions 1 through 6 of the city grid and up to position 3 of the services list. A taller layout should only bind more rows, not fewer, so I expect them to behave the same. I will still run them to confirm. Screens now needs imports for RecyclerView from the support library and for View.

While touching StoreScreensTest, I also want to drop its reflection-based table helper. It opens the private db field of StubServer through java.lang.reflect.Field. I will use server.table(name) directly for the shops and orders lookups and remove the Field import. This depends on StubServer offering a table accessor, which I need to make sure exists alongside this work.

No new test is needed. The existing tests are the check: every assertion in MeTest, LocalCityActivityTest, LocalCityDetialsActivityTest and StoreScreensTest should pass unchanged. That confirms the shared helper binds the same rows, the clicks still start the same activities, and the text read from each row is identical.